HomeFragment preloads and inflates its root layout through an older set of helpers, which sit apart from the AsyncLayoutLoader it already creates. The preload step also needs an empty key assigned by hand. Preloading and the fallback inflate should go through one loader path. The fragment should behave as before: use the preloaded view when one exists, and otherwise inflate the layout synchronously.

Right now HomeFragment builds an AsyncLayoutLoader during setup, sets `loader.key = ""`, and calls `preload` with an `ItemBinding` for `R.layout.fragment_home`, count 1 and `TAG`. Later, in the create-view path, it reads `LayoutPreloader.find(layoutId)?.take(requireActivity())`. If that returns nothing, it falls back to `LayoutInflateHelper.inflate(ItemBinding(layoutId), ...)`. So the write and read of the same cached view go through different helpers, and `ItemBinding` wraps the layout in both places. I want a single path. Setup should call `loader.inflate(HomeFloorLayoutFactory(R.layout.fragment_home), 1, TAG)`. The lookup should become `AsyncLayoutLoader.getEntryByCode(layoutId)?.pollView(requireActivity())`. The fallback should be `HomeFloorLayoutFactory(layoutId).inflate(requireActivity(), null, false)`. The `ItemBinding`, `LayoutInflateHelper` and `LayoutPreloader` imports then go away.

The empty-key assignment goes too. I still need to check that `getEntryByCode` keys entries by the layout id, so the preloaded fragment_home view is actually found. Otherwise every launch would quietly take the slow synchronous route. The fallback must pass a null parent and `attachToRoot` false, because `HomeFragmentBinding.bind` expects a detached root. A test should cover both branches. With a preloaded entry, the polled view is used exactly once. With no entry, a freshly inflated view still binds cleanly.